The GameTest setup clicks Play on the Menu and hands whatever intent comes out straight to MainActivity, without checking where that intent points. If the Play button ever starts the wrong screen, the tests still pass. The setup should fail clearly in that case.

Right now `play()` sets up the Menu activity and clicks `R.id.play`. It then passes `shadowOf(menu).getNextStartedActivity()` directly into `Robolectric.buildActivity(MainActivity.class, ...)`. That builder always creates a MainActivity, whatever the intent says, so the test never checks that the Play button actually targets MainActivity. A miswired button would go unnoticed. A null intent would probably not produce a clear failure either.

I'll put the started intent in a local `play` and assert that `play.getComponent().getClassName()` equals `MainActivity.class.getName()` before building the activity. I compare class names instead of the whole Intent so extras and flags don't matter. Dereferencing the component also means a missing intent fails during setup. The only other change is importing `android.content.Intent`. After the assertion, the existing tests that use `game` and `view` run as before. They now also confirm that the Play click targets MainActivity.